The course description dialog does not build or run against the real AndroidX fragment library. Its class extends a base type with an unclear name, and its lifecycle overrides and helper calls use short, meaningless names that the framework never calls. The description popup should work as a normal full-screen dialog fragment again. It should have a transparent window background, a close button that dismisses it, and the description text read once when the view is created. It should also be cancelable. The other dialog fragments in the app that share this problem need the same treatment.

Today the class imports and extends `androidx.fragment.app.m_2`. It overrides `T` to inflate the layout, `e0` to size the window, and `S` for creation. It reaches the dialog through a field `x0`, the host activity through `i()`, and configures itself with `A0(true)` and `B0()`. I can't tie any of these names to the public fragment API, so the annotated overrides probably either fail to compile or are never reached by the lifecycle. In that case the layout would never inflate and the window would never be stretched.

The fix is to extend `DialogFragment` and express each piece in its standard form. `T` becomes `onCreateView`, `e0` becomes `onResume`, `S` becomes `onCreate`, `x0` becomes `getDialog()`, and `i()` becomes `getActivity()`. `A0(true)` maps to `setCancelable(true)`. I read `B0()` as the call that turns on dialog mode, so it becomes `setShowsDialog(true)`. I could keep a thin local base class carrying the odd names, but that only hides the mismatch, so I'll use the framework names directly. The behaviour stays the same. Layout inflation and ButterKnife binding come first, then the transparent `ColorDrawable`, the close listener calling `dismiss()`, and the window attributes set from the default display's pixel width and height before `super.onResume()`.

Edge cases: `getDialog()` is only non-null while the fragment shows as a dialog. Keeping `setShowsDialog(true)` in `onCreate` matters because `onCreateView` dereferences it straight away. `getActivity()` should be attached by the time `onResume` runs. A null `description` should still give empty text.

The same renaming applies to the enrollment dialog, the add-question dialog and the full-image dialog. Those also touch `k()`, `C(...)`, `this.y`, `x0(false, false)` and request-body types, and they need matching standard calls. I should check every remaining caller of the old names across the project. A test should show the fragment, then assert that the dialog window fills the display size with a transparent background, that tapping `closeDialog` dismisses it, that back-press cancels it, and that the text matches `description` or is empty when it is null.